The hit-handling code on the Unit class uses field names that misdescribe what they do. A unit that takes a hit is marked "hostile" and "threatened", and its remaining hit points are kept in "reloadTimer". That makes damage, scoring and hit-flash logic hard to follow and easy to break. The fields should be renamed to match their real meaning, with gameplay and scoring unchanged.

In Tank, when a shot lands within 50000 of the target angle, the code sets a timestamp 800 ahead and a start time, sets another timestamp 300 ahead, and raises two flags. It then decrements a counter while it is above zero. When the counter reaches zero it adds 150 to game.score in one branch and subtracts 150 from game.bonus in the other. That counter is plainly a hit count, yet it is called reloadTimer, and the flags are called hostile and threatened. Unit is being renamed to hitUntil, hitStart, bumpUntil, hit, bumped and lives. This block writes those fields directly, so it has to follow the rename or it will not compile. I'm keeping the same accesses and only swapping names, so the meaning stays the same.

I could add a single damage method on Unit and call it from here and from the canvas. That would change structure, though, and this pass is limited to names. A similar inline block, without the score or bonus change, exists in AirCombatCanvas, which is being updated in step, so a helper can come later. The edge cases stay as they are: the decrement is guarded with > 0, and the score or bonus change fires only on the transition to zero. A test should hit a unit with 5 lives five times and check that the +150 score (or −150 bonus) applies exactly once, that extra hits leave lives at 0, and that hitUntil and bumpUntil equal frameTime plus 800 and plus 300.